The ad callback's error method is named onError2, an unclear name that sits oddly beside onFallback. Every listener and bridge that reports ad errors uses it. The method should be called onError throughout, so the callback interface reads plainly and implementers know what they are overriding.

Today AdManager.AdCallback declares onError2(int code, String message) next to onFallback. The interstitial listener calls it from its no-ad path when the ad was not preloaded and the error is not ignorable, with the SDK code or -6 for a null AdError, and the message run through AdManager.getErrorMessage. The media listener, the reward listener, AdManager itself (including the -5 expired and -4 already-shown cases), WebInterstitialAd, and the anonymous callbacks in HallJsBridge all use the same name. The "2" suffix carries no meaning that I can find, so a plain rename to onError is enough. Overloading or adding an alias would only leave two names to keep in step.

Because this is an interface method, every call site and every implementation has to change together, or the build breaks. I also need to update the RewardAdListener doc comment that names the method. Other implementers outside these files probably exist, so I should search the whole project. A small test should check that a null AdError still reaches onError with code -6 and that ignorable errors still go to onFallback.